The business-details and address steps of the form each carry their own copy of the file-name helper and the empty text-watcher base class. The copies already differ: only the address one handles a null URI. Keep a single shared copy so they cannot drift.

Right now `AddressInfoFragment` has a private instance `getFilenameFromUri` and a private `SimpleWatcher`, and `BusinessInfoFragment` has its own private versions of both. The business copy returns the text after the last '/' of the last path segment, or "file" when that segment is null. It has no null-URI guard, although `showProof` only calls it with a non-null URI. The address copy returns "file" for a null URI and, per its doc, returns a segment that ends in '/' whole. The business copy's `idx + 1 < result.length()` check probably behaves the same way.

I will make the address versions package-private and make the helper static, then point `BusinessInfoFragment` at `AddressInfoFragment.getFilenameFromUri` and `AddressInfoFragment.SimpleWatcher`. A new utility class would be tidier, but this is the smallest step. Before going static, I still need to confirm that the part of the helper's body I'm not looking at uses no instance state. Package-private access only works if both fragments share a package, which needs a look. After the change, the business fragment's duplicates and its `TextWatcher` import can be dropped.

Tests should pin down that "primary:Download/bill.pdf" gives "bill.pdf", that a null URI gives "file", and that a segment ending in '/' comes back whole.